The image-loading helper that loads a URI into a SimpleDraweeView at 144dp square is written against unclear short Fresco names and needs a stack of casts to build a controller. It is hard to read, and it probably does not line up with the published Fresco API. The same problem affects other Fresco callers. The model classes are also now imported from the api.model package. The helper should read plainly, keep its current behaviour, and build and run under unit tests.

Right now loadUriIntoView builds a request with com.facebook.imagepipeline.k.b.a(uri), passes a com.facebook.imagepipeline.c.d of dpToPx(144) twice, and finishes with m(). It then sets a controller through com.facebook.drawee.a.a.c.a(), cast to e three times, with b(request), a(view.getController()), a(new com.facebook.drawee.c.c()) and k(). The names are unclear. Judging by the argument types, the chain probably maps to an ImageRequestBuilder from the source URI, ResizeOptions, and a Fresco controller builder that takes the image request, the old controller and a listener.

I'll rewrite it with ImageRequestBuilder.newBuilderWithSource, setResizeOptions, Fresco.newDraweeControllerBuilder, setImageRequest, setOldController and setControllerListener. The object passed as a listener is most likely a do-nothing listener, so I'll pass a plain BaseControllerListener to keep that. I could instead call setImageURI on the view, which is shorter, but that drops the resize, so I'll keep the builder. The import for CarInfo and ParkingInfo moves from data.model to api.model, matching the other files. The Fresco initialisation in the application class and the other Fresco callers, such as the wallet loading spinner, need the same rewrite. Otherwise the short names remain elsewhere.

A test should call loadUriIntoView on a view and check that the controller it gets carries an ImageRequest with that URI and ResizeOptions of dpToPx(144) on both sides. Under Robolectric, Fresco init probably needs a native library folder to exist, so the test host will have to provide one.